RecordBean has two hand-written constructors, including one that takes every column in order, only because RecordBeanDao builds entities with it. The DAO also repeats the same column binding and cursor reading in more than one place, so adding or reordering a field means editing several copies that can drift apart. I want the DAO to stop depending on those constructors so RecordBean can become a plain bean, while loading and saving records keeps working exactly as it does now.

At present the SQLiteStatement version of bindValues in RecordBeanDao clears the bindings and binds id, accountId, nickname, score, rank and day by hand, skipping null object fields. readEntity(Cursor, int) builds the object through RecordBean's six-argument constructor, checking isNull for the nullable columns. That mapping probably also lives in the DatabaseStatement overload of bindValues and in readEntity(Cursor, RecordBean, int). The duplication is the problem: the positional constructor ties the DAO to a particular argument order inside the bean.

I could just keep the big constructor in sync by hand, but that keeps the duplication the code itself exposes. Instead I will have the SQLiteStatement overload wrap the statement in a StandardDatabaseStatement and pass it to the DatabaseStatement overload. readEntity will create an empty RecordBean and fill it through the setter-based readEntity. Once nothing calls the constructors, both can go from RecordBean. The implicit default constructor still covers new RecordBean(). I still need to check for other callers of the six-argument constructor, such as JSON parsing or tests.

One edge case: the delegated overload must also call clearBindings, or a reused statement could keep stale values for null fields. I need to confirm that it does. score and rank are primitive ints, so their handling doesn't change. A test should insert and reload records with accountId, nickname and day set to null, and again with them set, and assert that every field comes back the same, including an auto-assigned id.